The shop and purchase tests need to control which fake store billing service the app reaches when ShopActivity binds to the store. Today the only path is the full app start, which always creates and binds a fresh service. Tests should be able to bind a service of their choosing without going through the splash screen, while the existing start path keeps working unchanged.

Right now `AppHost.start()` does everything in one place. It creates a `StoreBillingService` on the Robolectric application and keeps it in the static `store`. It registers that service with the application shadow for the "com.android.vending.billing.InAppBillingService.BIND" intent aimed at package "com.android.vending". Then it builds SplashScreen and waits for MainActivity. A test that wants a different service instance, for example one set up before ShopActivity is built, or one swapped in after start, has no way to do only the binding step. I could add a `start(service)` overload, but that still ties binding to running the splash. So I'll pull the binding into its own public static `bindStore(service)` and have `start()` call it with a new service.

Two things must hold. The static `store` has to be the same instance that is registered with the shadow, so tests that inspect `AppHost.store` see what ShopActivity actually binds to. Calling it again should probably just replace the mapping for the same intent, though that needs a check. The `Application` local and its import go away. A test should show that ShopActivity's bind reaches the passed instance, and that `start()` still brings up MainActivity as before.